The banner XML parser misbehaves on whitespace and text between elements. SAX hands over text that comes after a closing tag, and the handler treats it as content of the last opened element. This can overwrite banner fields or crash before any element opens. Text should only be captured while its element is open.

Right now `tagName` holds the name of the most recently opened element, and `characters` uses it to decide which `Banner` field gets the text. In `endElement`, `tagName` is reset to null only inside the branch that finishes a banner. For every other closing tag the old name stays set. So the newline and indentation after `</jpg1>` still count as `jpg1` text and can replace the real value through `setJgp`. Also, if `characters` runs while `tagName` is null, the call to `tagName.equals` throws a NullPointerException.

My fix is to set `tagName` to null at the end of every `endElement`, and to have `characters` return early when `tagName` is null. I also want the field comment to say that null means "no element open". A more thorough approach would buffer text per element, but this small reset already covers the inter-element whitespace case. One catch remains: text after a nested child's end tag but still inside its parent is now dropped. That is probably fine for this flat format. A test should parse pretty-printed XML and check that each jpg field keeps its real value, not whitespace, and that parsing does not throw.